The particle classes still refer to entities through the old `Entity` type, but the project now uses `Entity2` for entities. That covers the `TextureAtlas.getEntities()` result, the `renderParticle` viewer argument and the burst particle's source. Until these references are moved over, the particle code and the code around it disagree about types. They should all use the current entity type so the code keeps building consistently.

`ParticleBurst` has a `source` field and a constructor parameter typed as `Entity`. Its constructor reads `posX`, `getBoundingBox().minY`, `height`, `posZ` and the motion fields from that source. It overrides `renderParticle` with an `Entity` viewer parameter, and `onUpdate` stores `TextureAtlas.getEntities()` in an `Entity[]`. The other particle classes follow the same pattern. I'm moving entity references to `Entity2` across the codebase, so this file has to follow. Otherwise the override no longer matches `Particle`'s signature, and the array assignment stops type-checking.

I'm only changing the type names and leaving behaviour alone: the burst count of 3, the spawn logic and the empty `renderParticle` body stay as they are. I'm not adding a cast or adapter, because that would hide the mismatch rather than fix it. The base `Particle.renderParticle` signature and `TextureAtlas.getEntities()` probably need the same update, and callers that build a `ParticleBurst` must pass an `Entity2`. I still need to confirm `Entity2` has the same fields. The main check is that the code compiles, plus a test that a burst spawns around a source entity exactly as before.